Several bugs in BITController around Home Zone BIT messages and MNP BIT out records need fixing. The forced GUI cancellation check never matches because it compares a structured reject-cause object to a plain string. When out messages are dequeued, the inbound queue routine is called instead of the outbound one. The "past maximum time" branches may update an entity that was never loaded. The infobus notification passes the plain request id where the DBC request id is expected. Transactions are also opened before the next message is fetched. Each of these breaks correct message routing or state updates.

The first problem is in the ANNULLATA handling. The code calls "ANNULLATA FORZATAMENTE DA GUI".equals(mnpBitOutRec.getCausaleRifiuto()). getCausaleRifiuto() probably does not return a String, since it exposes getCausaliCodList(). If so, equals never succeeds and forced GUI cancellations always fall through to the normal path. I will check whether the code list contains that literal instead. Both the cause object and its list can be null on records with no rejection, so I guard each one. I keep the current literal and don't add a constant, because I can't confirm how the list entries are stored elsewhere. That still needs a look.

In the two dequeue loops, uTX is begun before iterMessage.next(). If the cast or next() throws, a transaction is already open before any message has been picked up, and how the catch handles uTX then is unclear. Moving the begin after the fetch ties each transaction to an actual message. In the HzBitOut loop, the code calls inserisciCodaInHZ with an out unique id. That is a copy-paste error: it should be inserisciCodaOutHZ, which I expect exists as the counterpart and will confirm. The log tag "MessageQueueBitIn" in that loop looks wrong too, but I'm leaving log codes alone for now.

In the two "FUORI TEMPO MASSIMO" else branches, hzBitIn and hzBitOut are used straight away with setDaScodare(3L). Judging by how uniqueIdLong is used, those variables are probably only populated on the other branch. Here they may be null, or stale from an earlier step. Reloading them with findById(uniqueIdLong) inside the existing try means any lookup failure goes to the same catch. If findById returns null, the setter will throw, and that catch will log it. That is acceptable.

In the infobus branch, notificaBIT receives getIdRichiesta(), while the DBC path and the handler probably key on the DBC request id. Switching to getIdRichiestaDbc() lines it up. I should check that this getter is populated for records that reach that branch.

Tests should pin down four things. A record whose cause list contains the GUI literal returns true, and null causes or null lists don't throw. Out messages go to the outbound queue routine. The timed-out branch loads and saves the entity with daScodare 3. notificaBIT receives the DBC id.